The sweepstakes entry tests leave some refusal paths unchecked. The quick-entry test shows that a reader can enter twice in a day, but not that a third try the same day is turned away with "You have already entered today". The vacation registration test only covers a reader who ticks the subscriber box and picks a free login name. It should also show that a taken name is refused with "This login name is taken; please choose another." and that an unticked box is stored as 'false'. Without these checks, regressions in the rules readers see could go unnoticed.

Today the insert test posts the same reader to /insertSweeps.do twice, expects the thank-you text, and confirms through the entries helper that two rows exist for sepId 101. Nothing then tries a third time, so the daily cap is asserted only as a row count and never as the message a reader gets. I plan to repeat the same post once more and require "You have already entered today" in the body. It reuses the existing request string, so the only thing that differs is the extra attempt.

The vacation test currently sends rdSubscriber=true with a new user name and checks for a member_marketing_attribute row with value 'true'. That passes even if an absent checkbox were wrongly recorded as true. So I leave the box unticked and expect 'false' instead. Since the post omits the field entirely, this shows the unchecked state still produces an explicit attribute row rather than none. I also build the body once, ending in "username=", and add the password confirmation and terms acceptance that a real registration form probably sends. The first post uses stories.editor, which I expect is an existing member in the test data, though that needs a look. It must come back with the taken-name message. The second post uses vac.reader and must reach "Thank you for entering".

One risk is the Struts transaction token. Both posts reuse the token scraped from /vacationSweepsLanding.do, so the refused attempt must leave that token valid. I still need to check that a validation failure does not reset it; if it does, I will fetch a fresh token before the second post. The logout and the rest of the test after that stay as they are.